Exporting transactions to PDF or Excel from the transactions screen always uses a fixed choice about whether the account column appears in the report. The screen has no way to tell the downloader service whether a given export should include the account. The screen should be able to say so per export, and the report written should follow that choice. Users who care about which account a transaction came from can then get it in their report, and others can leave it out.

Today the service's start path reads only the chosen format and the filter model from the intent, then runs the export on a background thread. Whether the account column goes into the rows comes from the shared ReportRows settings, with nothing the caller can pass. The simplest fix the code already allows is a new boolean intent extra next to INTENT_KEY_CHOSEN_FORMAT and INTENT_KEY_FILTER_MODEL, read before the thread starts and handed to ReportRows.setIncludeAccount. I default the extra to ReportRows.includeAccount, so an intent that omits it keeps whatever is currently set instead of forcing a value. Threading a parameter through export and into both builders would be cleaner, but it touches PdfReportBuilder and ExcelExporter. Setting it on ReportRows has a cost: the value is probably static, so two exports started close together could race, and a choice stays set after the export ends. I accept that for now.

The screen that builds the intent still needs a look, so it passes the extra. The class comment should mention the key. A Robolectric test should bind and start the service the way the screen does, with INTENT_KEY_IS_ACC_ADDED set to true and a null filter, so the current month applies. It waits for progress to turn off, then checks that a file path came back and that the Excel sheet has the header and one row per saved transaction. The PDF path can't be checked under Robolectric.